Logging out from the account screen opens the login screen, but the signed-in screens stay behind it. Pressing back from login after logging out returns the user to their old account pages. After logout, those screens should be gone so back does not reach them.

Today AccountActivity.logout_btn_click starts LoginActivity, and the test only checks which component was started. The intent probably carries no flag that clears the existing task, so AccountActivity and the screens opened before it stay on the back stack. A user who has just logged out can press back and land on pages that assume a signed-in session. The fix belongs in the logout path, probably in the intent it builds. Adding FLAG_ACTIVITY_CLEAR_TASK, together with FLAG_ACTIVITY_NEW_TASK since CLEAR_TASK needs it to take effect, removes the whole stack instead of relying on each screen to finish itself. Calling finish() on AccountActivity alone would not be enough, because it would leave the earlier screens in place.

The test should capture the intent that logout starts. It should assert that the intent targets LoginActivity and that the CLEAR_TASK bit is set, checked by masking the flags so that other flags do not matter. The existing check that MainActivity then redirects to login should stay as it is.